When the screenshot save fails partway, the output stream stays open and the error is silently swallowed, so callers think the image was written. Also, an empty permission result is treated as granted. Failures should surface, streams should always close, and empty results should count as denied.

Today the screenshot code opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes inside the same try. If compress or flush throws, close never runs and the catch of IOException is empty, so the stream leaks and the failure vanishes. I want the stream declared before the try, the IOException rethrown so the enclosing method's handling sees it, and the close moved to a finally guarded by a null check in case the constructor itself threw. Try-with-resources would be tidier, but I keep the explicit finally to stay close to the current structure.

In onRequestPermissionsResult, permissionGranted starts as true, so an empty grantResults array, which probably means the request was interrupted, reads as a grant. Seeding it with grantResults.length > 0 makes empty count as denied while the loop still lets any single denial win. A test should pin down that an empty array is denied, an all-granted array is granted, and that a failing write still closes the stream and propagates the error.